The reservation search option screen's "arg" navigation argument gets its type from a shared NavTypes registry. That registry is separate from the codec the other reservation search destinations use. The argument should decode through the same dedicated per-argument codec, so the JSON the navigate call puts in the route always parses back into the same ReservationSearchOptionArg.

Right now the builder lambda for the option argument calls setType on NavTypes.reservationSearchOption. The navigate side encodes the ReservationSearchOptionArg with the default Json and kotlinx serializer into the "reservation/search/option/{arg}" route. The comment on the destination already says the nav type must decode what navigation encodes. Keeping that type in a separate registry means the two sides can drift apart. The new area picker registers its "arg" with ReservationSearchAreaArgCodec.instance, so the option argument should follow the same pattern and use ReservationSearchOptionArgCodec.instance. Then each argument's encoder and decoder live together.

This lambda only swaps the import and the type it sets. The rest of the option navigation file, which renames the navigate and destination functions and moves to bottom sheet properties, has to line up with it. Any remaining users of NavTypes.reservationSearchOption still need a look. A test should navigate with a populated ReservationSearchOptionArg and confirm that the argument read back through the codec is equal to it. It should include values containing characters that are special in routes.